The playlist manager service is out of step with the Playlist class's loader and expander. It still uses older names for loading, reading, saving, the loader's state and file time, and the playlist's id and name. It also decides "was this cancelled?" with predicates that mean something else: a load or expansion that simply finished can be reported as cancelled, and an expander that has failed is cancelled again on destroy. The service should work against the current Playlist API. It should broadcast a result for a normal load or expand and an error only when work was actually cancelled.

Today the service drives a Playlist.PlaylistLoader through prepare(), read() and write(). It ages the file from lastModified and marks cancellation through Playlist.PlaylistLoader.FileState.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from original.playlistId and original.source, and copies name and createdAt onto it. The sibling playlist managers are all moving to one vocabulary: load(), toPlaylist(), save(), timestamp, LoaderState, id, name, and isRunning/isPending/isCancelled/hasFailed. That is a strong sign the Playlist class now exposes those names, and this file has to follow.

The renames are mechanical, but the state checks are not. After loading, the code treats loader.isCompleted() or expander.isCompleted() as "cancelled" and sends CANCELLED_LOADING plus an error broadcast. The same happens after expansion, where expander.isCompleted() forces CANCELLED_EXPANDING. If "completed" means finished normally, every successful load or expand would be turned into an error. The question the code is really asking is whether the work was cancelled, so isCancelled() is the right predicate in all three places. The same applies to the guard in loadPlaylist: the playlist should be read unless the loader was cancelled or failed, so the condition becomes !isCancelled() && !hasFailed().

onDestroy has the mirror problem. It cancels the expander when it hasFailed() or isActive(). Cancelling a failed expander is meaningless, and work that is queued but not yet running would be missed. I want both the loader and the expander stopped when they are running or pending. That matches what the sibling managers do and what the comment describes. The loader is still skipped while status is SAVING, so a save in progress is left alone. That rule stays as it is. I could keep the old names behind thin aliases on Playlist, but that would preserve the misleading "completed means cancelled" reading, so I'd rather update the callers.

For expansion, the expander copies the descriptive fields from the original. The sibling manager's comment names them as title, author, description and category. So the copy here becomes description, title, author and category, and the constructor receives original.id and original.name. Every playlistId use in broadcastError, in the local playlistId, and in the PARAM_PLAYLIST_ID extra becomes id. The comment that mentions prepare() should say load(), so it does not point at a method that no longer exists.

Cancellation from onStartCommand still sets the volatile cancelled flag, sets loader.state to the LoaderState value and calls expander.cancel(). Those fields are populated before load() and expand() run, and that stays true. The stale check still treats a negative age or an age above a positive max as STALE. Only the field it reads from changes. Other callers of these Playlist members in files I haven't touched probably need the same treatment, and I should search for them.

A test should pin down four things. A fresh file within max age produces a result broadcast with status FRESH and no error. A cancel issued during load produces CANCELLED_LOADING and an error broadcast carrying the filename. A completed expansion replaces currentPlaylist, broadcasts its id, and keeps the original's title, author, description and category. onDestroy marks a running or pending loader CANCELLED, except while SAVING, and cancels a running or pending expander.